ESChatEventListener no longer compiles against the reorganized packages. ActionDispatcher, CoroutineDispatchers and ListenerRegistry now live in different packages, and ConfigManager no longer accepts configurations through setConfiguration. The listener has to build and keep pushing incoming configurations to the UI as it does now.

At the moment ESChatEventListener imports ActionDispatcher from dispatch, CoroutineDispatchers from dispatchers and ListenerRegistry from usecase. Those classes now live under app.events2.ActionDispatcher, dispatch.CoroutineDispatchers and app.network.ListenerRegistry, so the imports have to be repointed. Note that the dispatch package name is still in use, but for CoroutineDispatchers now and not ActionDispatcher. In setConfigToUi the listener logs whether config is null, calls configurationManager.setConfiguration(config), dispatches a SetConfigEvent, and then loops over pending callbacks.

ConfigManager now takes writes through storeConfig, which locks the same monitor as the synchronized getter. Switching the call to storeConfig keeps reads and writes under one lock, so I make that switch instead of adding a setConfiguration shim. The null case still needs handling, since config is nullable here. Whether storeConfig accepts null is something I still need to check. A test should pin down that setConfigToUi stores the config, null included, before it dispatches SetConfigEvent.